Some classes this fragment relies on, probably the pass model and its view model, now expose plain Kotlin properties instead of Java-style getters and setters. QuestionFragment still calls the old accessor methods, so it no longer compiles. Saving, editing and showing a pass question should keep working as before.

When editing an existing pass, QuestionFragment calls setQuestion(numberQuestion) and setAnswer(...) on passModel inside apply, then updatePassData. setQuestion() reads getQuestion() to look up the question text, and the insert observer subscribes through viewModel.getInsertSuccess(). From Kotlin, a property declared in Kotlin cannot be reached by its Java accessor name, so these calls must become property reads and writes: question, answer and insertSuccess. The same move to property syntax is happening elsewhere, for example PickerAdapter's callback and LanguageAdapter's posSelect and selectedLanguage, so I keep the style consistent.

There is one naming trap. Inside the fragment's own setQuestion(), the local val is also called question. Inside apply, a bare question on the right-hand side is ambiguous to the reader, so I write this.question to read the model's property. Assigning question = numberQuestion in the edit branch also stops the model's setter being confused with the fragment's private setQuestion(). A check should confirm three things. Editing stores both the chosen index and the typed answer. The question label still shows the right entry from Util.getListQuestion. A successful insert still restarts MainActivity.